When a user whose group may read a forms folder but not write in it saves a new form, the save currently fails instead of telling them why. They should get the refusal in the page, with its menu, the same way other create screens report it (for example "OP-3003: You may not add to the folder SOXForm."), so they understand why the form was not saved.

In FormsAction, once FormsHelper.mergeFormFields leaves errors empty, FormsHelper.writeResource is called and the action form is switched to DISPLAY_USAGE_MODE. Nothing there catches the AccessDeniedException that the repository probably raises when the folder refuses the new instance. So the exception escapes the action, and the user probably sees a generic failure instead of the form page with its menu. The fix is to catch AccessDeniedException around the write and leave the usage mode alone when it fails, so the page stays in its creating state. The message goes through ErrorHandler.handleError into the same errors collection, logged only if LoggingHelper.shouldTheExceptionBeLogged says so, and then saveErrors puts it on the page. I use this route instead of rethrowing or writing a new message, because other creates are said to report the refusal this way and it keeps the OP-3003 text that names the folder.

getParameters() may return null, so I pass an empty array in that case. A test has to pin down the real case. It should set up a user in a group granted read but denied write on the SOXForm folder, have them save a new SOXForm, and assert two things: the page contains the OP-3003 text, and it still carries the forms.new.do link from the menu.